Several Robolectric job test classes, among them MallJobsTest, each carry an identical private copy of the code that opens a screen, keeps track of it, and closes every opened screen after the test. When one copy is fixed or changed, the others fall out of step. The opening and cleanup should be written once and shared, so every test class behaves the same way and new test classes get it for free.

Right now MallJobsTest keeps a list of ActivityController instances in opened. Its open(type, intent) builds each activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. An @After tearDown then pauses, stops and destroys every recorded controller. A comment in the order tests explains why that teardown matters: a screen left open keeps hearing the app's events. HomeJobsTest, MemberJobsTest, AuctionJobsTest, WalletJobsTest and OrderJobsTest repeat the same field, method and teardown almost word for word. I want one base class, ScreenTest, that owns the list, open(type, intent), and the @After teardown. Each job test then extends it.

I prefer a superclass to a JUnit rule here. Every caller already calls open(type, intent) unqualified, so the call sites stay as they are. The base open has to be visible to subclasses, and the per-class overloads such as open(type) in MemberJobsTest and WalletJobsTest should keep resolving against it. The subclasses' @Before setUp methods must not clash in name or order with anything in the base class, which probably just means the base class has no @Before of its own. After the move, the imports for After, Robolectric, ActivityController, ArrayList and List are no longer used, except where a class still uses them elsewhere; HomeJobsTest, for one, keeps Robolectric. The existing tests should pass unchanged, and each screen a test opens should still be destroyed after that test.